The blood pressure data fragment no longer builds against the shared utility modules. It still calls the old debug logging helper and a date helper, `toEpochSeconds`, that the rest of the app is moving away from. Other screens, such as the heart rhythm analysis screen and the blood pressure chart view, are being moved onto the common logger and date utilities at the same time. This fragment needs the same treatment so the module compiles again. Its research-device and connection log messages should keep the same tags and text. The "latest check before end of today" lookup should keep working.

Today the fragment logs through `DebugLog.log` in five places. One is the research-device loop in the first sync callback. The others are in the calibration sync callback (each device, the computed `deviceEnabled`, the progress code), plus the connection/did line just after it. All use the tag "UnsensibleBloodPressureDataFragment". The latest-check card calls `model.getLatestCheckItem(DateUtils.toEpochSeconds(today) + 86400L)`. The cause of the breakage is the move of shared helpers. Related screens now log through `app.log.AppLogger.logVerbose`. The chart view now calls `DateUtils.toMillis` where it used `toEpochSeconds`. So this file's imports and calls point at APIs that are going away.

For logging I swap the import to `app.log.AppLogger` and route every call through `AppLogger.logVerbose`, keeping each tag and message string unchanged. The heart rhythm screen already uses that form, so it is the consistent choice. A local wrapper that keeps the old name would only hide the migration. `FitnessLog` is already imported from `app.log`, but it is not what the other migrated files use for these verbose traces, so I stay with `AppLogger`. The surrounding logic does not change. That includes the null-safe `forEach`, the `any { it.type == 2 && it.enable } == true` rule that gives false for a null list, and the early branch when not connected.

For the date call I follow the chart view and use `DateUtils.toMillis(today)`. The edge case to watch is units. The comment says the bound is today's epoch seconds plus 86,400, and the offset is a seconds-sized day. If `toMillis` really returns milliseconds, adding 86400L no longer reaches the end of today. So I still need to check the unit `toMillis` returns, the unit `getLatestCheckItem` compares against, and whether the offset and the comment must change with it. The chart view's `endTime` computation probably needs the same check. The fallback of "-1" for the time and an empty device name when no check item exists stays as it is.

Other files still referencing `DebugLog` or `toEpochSeconds` probably need the same migration before the module builds. A test should check the query bound for a fixed date: the value passed to `getLatestCheckItem` should match the end of that day in the unit the view model expects. A record stamped late on that day should be found, and one from the next day should not. For logging, it is enough that the fragment compiles and the messages keep their tags and text.